Two problems in the session class. When several image downloads report at the same moment, some failures go missing from the failed-download list, so later checks wrongly say an image did not fail. Also, outside qa mode the ad key comes back as the Flurry analytics key instead of the content's own ad key. Both should give the right answer.

The image counter is an AtomicInteger, but the failure list is a plain ArrayList. addImages_to_download swaps both the counter and the list, and decrementImages_to_download reads the counter and appends failures with no lock. Concurrent appends to an ArrayList can lose entries, and a batch reset can interleave with a decrement. Swapping in a concurrent list would fix the appends but not the pairing of counter and list. So I'll mark both static methods synchronized, which makes them share the class lock and see the counter and list together. The existing rule stays the same: decrements before the first add are ignored. A test should have several threads report thousands of failures after one add, then assert the list size equals the total.

getAdwhirlKey reads KEY_FLURRY and falls back to AppConstants.FLURRY_KEY, so it just returns the analytics key. AppContentResponse needs a new adwhirl_key entry, and the method should read that entry and fall back to AppConstants.ADWHIRL_KEY when it is null or blank. That constant probably exists already, but I should check. A test should set content holding both keys and expect the ad key, then drop the ad key and expect the ADWHIRL_KEY fallback.